The settings screen's back arrow gets its click handler from a class named `i_2`, which lives in the `com.facebook.internal` package. Nothing in that name or location says what it does. The handler should sit under the app's own package and carry a name that says it closes the screen, so readers can follow it.

Today `SettingActivity` wires `imgBack` to `new com.facebook.internal.i_2(this, 6)`. The class comment says `i_2` merges several of the app's click listeners and picks one by `kind`, and that kind 6 is the settings back arrow, which closes the screen. The behaviour is fine, but the unclear name and the package make the call site hard to read. I'll move the class into `app.click` and rename it `CloseScreenClickListener`, keeping the `target` and `kind` fields and the constructor signature. The activity then imports it and passes the same `this, 6`.

I'm not splitting the merged kinds into separate classes now. Other call sites probably still construct the class with other kinds, and those need a look and their references updated. Also, the new name describes only kind 6 while the class still handles more, so that naming is a compromise. A test should pin that tapping `imgBack` still closes the settings screen.